Our binding base classes, RatioBaseBinding among them, extend a databinding superclass with the unclear name `p_2` and call its constructor with arguments in an unexpected order. They should extend androidx ViewDataBinding with its normal constructor, so the bindings build against the real library and read clearly.

RatioBaseBinding currently extends `androidx.databinding.p_2` and calls `super(0, view, null)`, passing an int first, then the root view, then null. The standard ViewDataBinding constructor takes a binding component object, the root view, and a local field count, in that order. So the parent class needs to change to ViewDataBinding, and the call becomes `super(null, view, 0)`: a null binding component and zero local fields, which keeps the same values in their proper slots. Just renaming the parent class would not compile, because the existing argument order does not match that signature.

This is not local to one file. Every binding base in the package has the same parent, and all but TextItemBase make the same call, including ImageBase, DialogBase, ToolbarBindingBase and others. TextItemBase forwards its constructor arguments, so its parameters get reordered and renamed too. Any imports of `p_2` and any generated subclasses that call these constructors still need a check. A build that inflates a layout with this binding and reads ratioGroup, titleText and noteText would confirm the fields are wired correctly.